Several classes keep their lazily created members (animations, listeners, tasks, observable data) in fields whose names end in "$delegate", such as greenAnimation$delegate or liveData$delegate. A dollar sign in a hand-maintained Java field name is unusual, reads poorly and is easy to confuse with generated or nested-class names. I want these fields to have plain, consistent names that say they hold a lazy value, across every class that uses the pattern. Nothing else should change: each value is still built on first use, reused afterwards, and reached through the same getters.

In this helper, each animation, listener and the auto-hide task sits in a final Lazy<?> field assigned in the constructor through LazyKt.lazy with a factory, either a shared INSTANCE or a local Lambda subclass such as GreenListenerFactory, AutoHideTaskFactory or AttachStateListenerFactory. Private getters like getGreenAnimation, getScaleAnimation and getAutoHideTask call getValue() on the matching field and cast the result. The class comment says these objects are built on first use and reused, so every start of a state works on the same Animation instance. That part is fine; the field names are the only thing I want to change.

The names all end in "$delegate". Java allows a dollar sign in an identifier, but by convention it is left to compilers and tools, and in this code base it looks like a nested-class reference. A reader who meets scaleAnimation$delegate cannot tell at a glance whether it is a field, an inner class or something generated, and a style check will probably complain about it. The same suffix shows up in BasicSpeedAnimationHelper, RouteListStore, GuideBundleModel, NavStateModel, FlagModel, HudModel, GuideStateModel and more, so I will rename them all together rather than leave two conventions side by side.

I will name each field after the value it holds and add the suffix "Lazy", so greenAnimation$delegate becomes greenAnimationLazy and attachStateListener$delegate becomes attachStateListenerLazy. That matches the declared type and keeps the name tied to its getter. I thought about going further and dropping Lazy for eagerly built fields, or storing the typed value directly, but that would change when animations and listeners are built, and the class comments promise first-use creation and, for GuideBundleModel, one instance across threads through the default synchronized lazy mode. A pure rename keeps all of that as it is. I am also not changing the declared type Lazy<?> or the casts in the getters, because tightening the generics is a separate job and would make the rename harder to review.

Inside this class the work is mechanical: the eight field declarations, their constructor assignments and the eight getters that read them. Some getters use this. and some don't; I will keep each one as it is so that only the names differ. Because the fields are private, no caller outside the class can use them by name, so the compiler will catch any reference I miss. The real risk is a string-based reference: reflection, serialization, or keep rules in a shrinker config that name these fields. Those still need a search for "$delegate" across the project, including non-Java resources, before I call this done.

The local factory classes in the constructor and the order of initialisation stay the same. registerAttachListener is still called after attachStateListenerLazy is assigned, so if it reaches the listener through getAttachStateListener during construction, it finds the field already set, as it does now.

For testing, behaviour should not change, and a test should pin that down. Repeated calls to a getter such as getGreenAnimation or getBundleData must return the same instance, and the factory must not run until the getter is first called. A quick check that the project builds and that no field named with "$delegate" is left covers the rest of the rename.